The Audio153563 screen's test only checks that the playlist is expanded, saved and loaded again. Nothing checks what a user actually does there: tapping a row to play, pause and resume, seeking, next and previous, stop, the shuffle and repeat buttons and menu items, the "Track info" dialog from a row's long-press menu, refresh, and the Up button. Shuffle and repeat modes should also survive reopening. We want tests covering these, and each test should leave no open screen behind that could react during a later test.

Today the test class opens the screen through a controller, runs what it starts, and checks the rows and the LOAD/SAVE/EXPAND sequence. The one test that reopens the screen tears it down by hand with pause, stop and destroy followed by run(). No other test closes its screen. Once I add tests that start playback and register listeners, a screen left alive could keep receiving broadcasts from the service while a later test runs, and that would make results depend on test order.

So I move the teardown into a close() method marked @After. It only destroys the screen if screen.isDestroyed() is false. The reopening test can then call close() in the middle, open a fresh screen, and have the @After step close that new one without destroying anything twice. I think this is better than tearing down at the end of every test, because a failed assertion would skip that step.

For playback I add small helpers. visibility(id) reads a view's visibility. click(id) performs the click, runs started work and idles 20 ms. A row tap should start the service, show "Low tone", hide play and show pause, set the seek bar max to 5000, and show "0:05" as the total. After two seconds of idle the current time should read "0:02". After pause, the elapsed time should blink: invisible after one BlinkTimer.INTERVAL_MS and visible again after the next. After play it should be visible, with pause showing. I seek by calling the seek bar's change listener with fromUser set to true, and allow a 50 ms tolerance on the service position. Two nexts and one prev should land on index 1, "Middle tone". Stop from the menu should reset the time to "0:00" and the progress to 0.

For the modes, the indicator buttons and the menu items should both reach the service and be written to the SharedPreferences file "com.example.audioplayer.AudioActivity" under PLAYLIST_MODE and REPEAT_MODE. I also check that the service plays the same Playlist object the manager holds. The important case is reopening. The loaded playlist is a new object, and the service must receive it with ALL_TRACKS and SHUFFLE already set. Otherwise the kept modes would only live in the preferences.

Track info is the hardest case. The metadata comes from an asset opened by file descriptor, so ShadowMediaMetadataRetriever has to be keyed by the same DataSource the app builds. I set DataSource's file descriptor transform to name a source by its offset. Then I build that source from openFd("tone_low.wav") and add a title, an artist and a year, but no album. To get a real context menu instead of a mock, I create one with ContextMenuBuilder on the first row. I expect a single "Track info" item and select it through onMenuItemSelected with FEATURE_CONTEXT_MENU. The lookup is asynchronous, so I wait on screen.metadataTask for up to 20 seconds and then idle. The dialog should be showing, and screen.trackInfoView should hold the three tags. The album heading should be gone, and the description should be "A half-second tone at 330 Hz."

Last, refresh should start only an EXPAND, replace the current playlist and still list the three tones. Up through android.R.id.home should start MainActivity and finish the screen. The new imports follow from all of this: assertSame, After, the shadows, DataSource, ContextMenuBuilder, TimeUnit and the view classes.